The game scene code is full of bare numbers. The screen size 800×480 appears in the menu overlay rectangle, in the snow emitter's position and width, and in the scissor calculation for the scrolling song title. The scene layers are addressed as getChild(0), getChild(2) and getChild(3), the layer count is a literal 4, and the font size 16 is repeated three times. The same screen size and frame rate are also hard-coded in the other activities. I want these values to come from the shared game constants, so the layout and layer roles are readable and change in one place.

Right now Main builds its scene by attaching four bare Entity layers in onLoadScene and then refers to them by index everywhere. Background art, the bling sprites, the snow system, the song-name text and the max/miss sprites go to getChild(0). Falling arrows are attached to getChild(2) in the update loop and read back from there for miss and hit detection. Dancers, the combo and max displays, the score and time texts, the hit particle system and the four direction keys plus pause go to getChild(3). The only record of which index means what is a comment on the loop. Screen geometry is spread the same way: 400 and 800 in the snow emitter, 480 in the glScissor call, and 800×480 in the menu background. The three fonts all pass 16.

None of these numbers is wrong, but they are easy to get out of sync. If the resolution changes or a layer is added, each literal has to be found by hand. A stray getChild(2) versus getChild(3) is also hard to spot in review. Since Main already implements GameConstants, the natural home for these values is that interface. Then ScoreBase, RankBase and the other scene that uses the snow emitter can share them instead of carrying their own 800, 480, 400 and 30.

I'll use named layer indices: MAIN_LAYER_BG for index 0, MAIN_LAYER_HIT for the arrow layer at 2, and MAIN_LAYER_DISPLAY for the UI at 3, with MAIN_LAYER_COUNT driving the creation loop. I also need GAME_WIDTH, GAME_HEIGHT, GAME_WIDTH_HALF, DEFAULT_FONT_SIZE, and FPS for the engine in ScoreBase. An alternative is to keep Entity fields for each layer instead of indices. That would be a bigger structural change, and the update loop casts the layer's children to Rhythm through getChild calls, so I'd rather keep index access and only name it. Index 1 is created but apparently unused. I'll leave it alone so the indices of the other layers, and so the draw order, stay the same. MAIN_LAYER_COUNT has to stay at least 4, or getChild(MAIN_LAYER_DISPLAY) fails.

Several literals are deliberately not touched. Sprite positions like 580, 754, 286 and 475, the scissor x, width and height, and the loop bound `i < 4` in the hit scan are left as they are. That bound limits how many leading arrows are checked, not the layer count, so swapping it for MAIN_LAYER_COUNT would wrongly tie two unrelated things. The `getType() < 5` check stays too. For the scissor, only the 480 becomes GAME_HEIGHT, giving GAME_HEIGHT - 34.

The constants must match the old values exactly: width 800, height 480, half-width 400, font size 16, FPS 30. Anything else would shift the emitter, clip the title at a different height, or change engine timing. GAME_WIDTH_HALF should probably be defined as GAME_WIDTH / 2 so it can't drift. Once GameConstants has these values, the other files that implement it can use them. That covers the camera and RatioResolutionPolicy in ScoreBase, its local centerX, and the LayoutParams in RankBase.

There is little behavior to test because the result should be pixel-identical. I'd check that the constants hold the values above. A scene smoke test should confirm that arrows land in the layer that the miss/hit logic reads, that UI elements still draw above the arrows, and that the title text is still clipped to the same band near the top of the screen.